The Room database singleton in AppDatabase can be built more than once when several threads call getInstance at the same moment. This can leave two database objects open against the same file. Every caller should get one shared instance, even when calls overlap.

Today getInstance checks INSTANCE outside the lock, then enters synchronized on AppDatabase::class and builds the database without checking again. Two threads can both see null, queue on the lock, and each run Room.databaseBuilder in turn. The second one replaces the first instance, so earlier callers hold a different object. INSTANCE is also a plain field, so one thread may not see another's write and may build again needlessly.

I'll use the standard double-checked pattern. I'll mark INSTANCE @Volatile and repeat the null check inside the synchronized block before building. Making the whole function synchronized would also work, but then every call takes the lock even after setup. The builder arguments stay the same: "client.db", MIGRATION_1_2 and MIGRATION_2_3. A test should start many threads calling getInstance at once and assert they all receive the same reference.